The sign-in screens keep a boolean that is true when the device is inside the site's sign-in radius and false when it is out of range or no site is nearby. It is named as if it meant "abnormal", the opposite of what it holds, which makes the code and its comments misleading to read. The name should match the meaning. Sign-in behaviour must not change, including the value sent to the server for `is_abnormal`.

In SiteSignActivity the flag is set to true only when the distance to the site is not greater than the sign radius. The radius defaults to 500 when `getSign_radius()` is 0, and a distance exactly equal to it counts as in range. The flag is set to false when the device is out of range or no site is nearby. The value is passed unchanged into AddSignRecordActivity. There it becomes `"0"` for the `is_abnormal` request parameter when true and `"1"` when false. So the data is right, but the field is called `is_abnormal`, and everyone reading it has to invert it in their head. I'm renaming the field, the `startActivity` parameter and the receiving field to `is_normal` in both activities. I'm not flipping the stored value and adjusting every use, because the rename alone fixes the confusion without any risk to behaviour.

I'm leaving the intent extra key "is_abnormal" and the server parameter name as they are. The server field is an external contract. The extra key is written and read only inside AddSignRecordActivity, so it is harmless, though renaming it could be a later cleanup. The Robolectric helper in SiteSignTest reads the field by reflection through its string name, so it has to switch to the new name or it will break at runtime rather than at compile time. Tests should pin down three cases: in range sends `"0"`, out of range or no site sends `"1"`, and a distance exactly at the radius counts as in range.